The constructors of EventHandlerViewModelAction take their action id as a bare parameter named `i`, which tells a reader nothing. Callers and readers should see that this argument is the action id stored on the object. The same applies to the sibling action and handler classes.

EventHandlerViewModelAction has two constructors. They take the same UIEventHandler and EquityOptionScalperViewModel references in opposite orders, plus an int called `i` that is assigned to the public final `actionId` field. The name `i` suggests a loop counter. Anyone reading call sites or the constructor signature has to look at the body to learn that it is the id used to pick the action. Renaming the parameter to `actionId` makes the signature describe itself. Because Java binds constructor arguments by position, callers are unaffected. Field assignment order and behaviour stay exactly the same.

I am leaving the other parameter names and the duplicate constructors alone. Merging the constructors would touch every call site, which is out of scope for a naming cleanup. For consistency, the sibling classes TabItemClickAction, UIEventHandlerAction, ViewModelAction, CardTabClickHandler, OptionScalperDefaultAction, MutableStateAction and OptionScalperPopupAction get the same rename. No behaviour changes, so a compile plus the existing tests is enough. A quick check that `actionId` still holds the passed value in both constructor orders would pin it down.